The broadcast test in the shell sections suite only covers sending a broadcast straight away. It never checks the other path a creator uses, saving the broadcast as a draft before sending it. I want the test to cover saving a draft first and confirming it is stored as a draft, then sending it, so the draft flow doesn't silently break.

Right now the test fills in the broadcast subject and message and waits for "Starts Friday" to show. It then finds the first clickable semantics node whose texts include the send-now label and invokes its OnClick action. After that it waits for the queued message and fetches /api/v1/creator/broadcasts once to check that "Winter season" is stored. The draft button is never pressed, so nothing confirms that a draft persists with a draft status.

I'll move the node lookup and click into a small local helper that takes the button label, because I now need to tap two buttons. I'll also turn the stored-broadcasts fetch into a lambda so it can be read four times, twice after saving and twice after sending. The new order is: tap save-draft, wait for the draft-saved text, and assert the response contains "status":"draft". Then tap send-now and keep the existing queued and "Winter season" assertions, with the fresh fetch in the failure message. Waiting for the draft-saved text before querying the API matters, because otherwise the request could run before the save finishes. Both string resources probably already exist; I still need to check that.